The shared Runnable that view holders and fragments post to handlers is named `g`, and its fields are `a`, `b`, `c` and `d`. That makes call sites like the page-indicator post in SuggestViettelPlusViewHolder hard to read and search. It should have a descriptive name so its role is obvious.

Right now SuggestViettelPlusViewHolder imports androidx.camera.core.processing.g. After clearing the fling listener it posts `new g(this, 18, activity, listItems)` on rcvData to draw the page indicator dots. The class takes a target, an int selecting which body run() executes, and two arguments. None of that shows in the name `g`, and the fields a, b, c and d hide what each slot holds. I'm renaming the class to PostedCallRunnable and the fields to kind, target, first and second. That is a pure rename. I'm keeping the opcode dispatch rather than breaking it into separate classes, so every run() body stays as it is.

Every user has to follow the rename. That means this holder, SuggestPackageViewHolder (opcode 17), ConversationUpdateHandler, TopupFixFragment and NormalNotificationDialogFragment, whether they import the class or use the fully qualified name. Opcode 18 and the argument order (this, activity, listItems) must stay the same here. A compile across the project should catch any reference still using `g`. A quick check that the indicators still draw covers behaviour.